The cleaner registration and many other places check for nulls through a helper class with the unclear name `z6.k_2` and one-letter methods. Readers can't tell what each check does. These checks should use the standard Kotlin intrinsics so the intent is obvious, without changing behaviour.

Today `JavaLangRefCleaner.register` calls `k_2.e("value", value)` and `k_2.e("cleanUpTask", cleanUpTask)` on its arguments. It calls `k_2.d("register(...)", register)` on the `Cleaner.Cleanable` it gets back. The helper's letters don't say what they check. From how they are used, `e` probably checks a parameter and `d` probably checks an expression result. The other call sites fit the same pattern: `b` looks like a plain `checkNotNull` and `j` like the uninitialized-property throw. I will swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those are the calls Kotlin itself emits, so they name their purpose. The argument order flips to value first, then name, and the import changes from `z6.k_2` to `kotlin.jvm.internal.Intrinsics`.

I am not writing a local helper with clearer names, because that just adds another wrapper. The same swap has to happen across every file that uses `k_2`. That includes `StateSetter`, `FileUtils` and `CopyOutgoingFilesJob`, and others probably need a look too. A test should pin two things. Registering a non-null value and task returns a cleanable that runs the task. Passing null for either argument fails with a null-pointer error that names the parameter.